In PatternFactory, the local names used while building a pattern from a palette and a bitmap are misleading. The color-to-material lookup has a meaningless name, and the per-material symbol code is called "font" even though the font is set separately through the page number. This makes the code hard to follow and easy to misread. Give them clear, accurate names without changing behavior.

Today the builder walks the palette, creates a Material per entry, and records it in a map keyed by the palette color so that each bitmap pixel whose color is in the palette can be turned into a full stitch. That map is called paradiseToParadise, a name that is unclear and says nothing about holding materials keyed by color. Inside the loop, the value computed as 33 plus index modulo 222 is stored in a variable named font, yet it is the symbol code passed to Symbols. The real font choice is made from page, which feeds fontName as "CrossStitch" plus page plus 3. Calling the code "font" invites someone to confuse the two.

I'll rename the map to materialByColor and the code to symbolCode, and update the one later lookup that reads the map. No logic changes: the wrap at 222, the later-entry-wins overwrite, and skipping pixels not in the palette all stay the same. Both names are local, so nothing outside the function needs updating. Existing tests of pattern generation should pass unchanged. A test could still pin down that index 222 maps to code 33 in the next font page.